In the video-posting tests of DynamicSendTest, two tests repeat the same publish-and-look-up steps word for word. They tap the send button, wait for the screen to finish, then look up the stored dynamic for the member under the store lock. The QuickTime test also builds the gallery result by hand with PictureSelector and shadow calls, because the shared gallery helper accepts only files and it needs a media item with a custom mime type. Both tests should read as short intent-level steps, with no duplicated plumbing, and their assertions should stay the same.

Right now two video tests in DynamicSendTest end the same way. Each clicks R.id.send_ok, waits on send.isFinishing(), and then, inside synchronized (Store.LOCK), calls Store.find over Store.dynamics to get the row whose memberid matches me.getId(). The QuickTime test also answers the gallery itself. It pulls getNextStartedActivityForResult from the shadow and calls receiveResult with RESULT_OK and PictureSelector.putIntentResult of a one-item list. It does this only because Dyn.pick takes File varargs and turns each one into a LocalMedia, so there is no way to pass a LocalMedia whose mime type was changed to video/quicktime.

I'll pull the publish-and-fetch sequence into a small static helper in the test class. It takes the DynamicSendActivity and the Member and returns the JSONObject. The lookup stays inside the lock, and the return happens from within the synchronized block, so nothing about how the store is read changes. For the gallery side, the better fix is in Dyn, not in the test. I'll add a LocalMedia-varargs overload of pick and make the File overload map each file through media() and forward to it. That keeps one place that checks for the request. The new overload will still check requestCode 188 and throw "no gallery opened" when no such request is pending, so the QuickTime test now gets that check too, where the hand-written version did not check the request code at all. I could have left the hand-written block and only removed the publish duplication, but then the test keeps depending on PictureSelector and ShadowActivity details that Dyn already hides.

Once the inline code is gone, the test file no longer needs its imports of Activity, PictureSelector, ArrayList and List, so those go. Whether ShadowActivity and shadowOf are still used elsewhere in the file needs a look before touching them. In Dyn, the list passed to putIntentResult becomes new ArrayList<>(List.of(media)). List.of rejects null elements, which is fine because media() results and hand-built items are never null here. Dyn still needs ArrayList and List for this.

The existing assertions pin down the behaviour: fileType VEDIO, the context and empty location in the mp4 test, and the .m3u8 suffix on the first file in the QuickTime test. If they still pass after the refactor, the helper preserved the old behaviour. The QuickTime path now also checks that a gallery request was actually opened.